Every generated struct compares and hashes its fields through helper calls that are all named `a`, so nothing in equals or hashCode says what each call does. Reviewers have to look up the overloads to tell comparison from hashing, and mistakes hide easily in these long one-line chains. The helpers should have names that say whether they compare or hash, and every struct should use them. Each struct's equality and hash results must stay exactly as they are today.

Right now each struct's equals method, in ContentRsp, LiveRoomPageRsp, ParticipantData, GetConfigReq, HisMcUser, SenderInfo and others, chains `JceUtil.a(x, y)` over its fields. Its hashCode builds an int array from `JceUtil.a(x)` and passes it to Arrays.hashCode. The two-argument overloads compare and the one-argument overloads hash. Only the number of arguments tells them apart, and the comment in ContentRsp warns that equals and hashCode must cover the same fields, since changing one without the other breaks hashed lookups. In ContentRsp both cover the same seven fields and leave out mStatCount.

I plan to rename the helpers in JceUtil to equals for the two-argument forms and hashCode for the one-argument forms. Then I update every call site in the same change, because no caller of the old name can be left behind. A static two-argument equals and a static hashCode that takes a parameter have different signatures from Object's instance equals(Object) and hashCode(), so they overload without clashing. A one-argument static equals would clash, so none can exist. The `(Object)` casts on string and list fields stay so the same overload is picked as now. Keeping the same overloads under clearer names means the behavior does not move. I still need to check JceUtil itself and search the whole project for any remaining `JceUtil.a` use, including structs not in this batch.

A test should pin down that structs with equal fields are equal and share a hash. For ContentRsp, it should show that a difference only in mStatCount does not break equality. For ParticipantData, it should show that a null string field matches only another null.